Several activities and helpers still use meaningless local and parameter names such as intExtra, i, str, settings2, viewPager2 and z. This makes the service-status handling and click handling hard to follow. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In ArticleTopicListActivity, ServiceStatusReceiver reads the "service_status" extra, defaulting to 2, into a variable named intExtra. It then branches on 0, 1 and 2 and returns for any other value. onItemClick takes its position as i and uses it to look up the topic in the adapter. Neither name says what it holds. I'll rename them to status and position. The comparisons, the default of 2, the extras put on the result intent and the RESULT_OK result stay as they are.

This is a pure rename. One risk is missing a use, and the compiler would catch that. The name clashes matter more. A renamed parameter can shadow a field, and in ArticleListActivity the renamed viewPager and tabLayout parameters now share names with fields. The bodies still write this.viewPager and this.tabLayout, so the same objects are used. The same cleanup goes into ArticleViewActivity, AudioDownloadListener and PlaybackProgressUpdater. A test only needs to confirm that the status branches and the click result are unchanged.